TargetCircuitFragment, like several other screens in the app, looks up its strings by raw integer IDs such as 2131821798 instead of by named resources. Nobody reading the code can tell which text a dialog or title shows. Any change to the resource table can quietly point these calls at the wrong string. The fragment should refer to the title, the EV-circuit error, the over-four-circuits error, the unknown-circuit fallback name and the discard-changes confirmation by name. It must show exactly the same text as today.

Right now TargetCircuitFragment passes literal integers to getString in five places. They cover the title format in the setup code (filled with the device label), the fallback name given to HemsUtils.circuitDisplayName when "ct58" is picked, the EV-circuit error format used with String.format(Locale.ENGLISH, ...), the over-four selection error, and the discard confirmation shown from onBackPressed when dirty is set. These numbers only mean something as long as the generated R class keeps the same values, and they tell the reader nothing. The related fragments and utilities have the same habit: ConnectApplianceFragment, TargetCircuitBaseFragment, BarChartItemFactory and HemsUtils are all moving to R.* names as well.

The fix is to swap each literal for its named R.string constant. The names need to match the existing resources so that the integers resolve to the same entries. Three need care: circuit_name_unknown is shared with ConnectApplianceFragment's toast, and target_circuit_title and target_circuit_ev_error are format strings, so the argument counts must stay the same. I am not adding constants or a wrapper. Using R directly is the normal Android idiom and is what the other files are doing. This fragment already uses getString with a resource, and probably already imports R, but I should check.

The control flow stays as it is: the ct58 check, the count > 4 branch, the messageType assignments, and returning false while the discard dialog is shown. A useful test opens the screen, checks the title text, then triggers the ct58 selection, a fifth selection and a dirty back press. Each should show the same dialog text as before.